Two problems with the session token. When a refresh is requested, the blocking call can return the old token right away instead of waiting for the refreshed one, so callers go on with a stale token. Also, cancelling session creation is treated like a failure and leaves the user with a logged-out token and logout settings. The refresh call should wait for a new token or a logout, up to the timeout. Cancellation should stay cancellation.

The refresh path fires off the refresh, then blocks on `waitForToken(timeout = timeout)`, ignores the result and reads `token` again. My guess is that `waitForToken` finishes as soon as any usable token is present. The old token is still there while the refresh runs, so the wait ends at once and the caller gets the stale value. I need to wait for a change instead. I will capture `token.value` before blocking, then inside `runBlocking` with `withTimeoutOrNull(timeout)` take the first `tokenFlow` emission whose value differs from that previous value or which is not logged in. A logout also ends the wait, so a failed refresh returns without using the whole timeout. On timeout the previous token is still returned, as the comment says. I still need to check that `filter`, `first` and `withTimeoutOrNull` are imported.

In session creation, `catch (t: Throwable)` also catches `CancellationException`. When the creating coroutine is cancelled, that turns into `Token.loggedOut` plus `AllSettings.logout`, which is wrong. I will rethrow cancellation before the general catch. Tests should cover three things: refresh returns the new token once it is emitted, refresh returns early on logout, and a cancelled creation does not produce a logged-out result.